AnimationStartAction returns the project's own unit marker and is built on unclear base types rather than standard Kotlin function types. That makes it awkward to hand to Kotlin code expecting a () -> Unit-style lambda. It should behave as an ordinary Kotlin function value that returns Kotlin's Unit, and the test should reflect that.

Today AnimationStartAction extends x7.h and implements w7.a_2, and its branches return UnitResult.INSTANCE. Its null checks go through x7.g_2.c, whose purpose is unclear from the name. I want the class to extend Kotlin's Lambda and implement Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNull for the transition and evaluator checks. That makes it a plain Kotlin function value instead of keeping a parallel unit type that callers must special-case. The default branch still returns whatever the evaluator produces, so the return type stays Object rather than narrowing to Unit. Other users of UnitResult probably need a look too.

In FragmentActionsTest the actionId 0 case now has to assert that invoke() returns the same object as Kotlin's Unit, and the UnitResult import goes. The test should also still check that the transition captured values exactly once.